Saving a sell rate in the buy/sell flow calls a scheduler method named `v` on the RxJava Observable. That name is not the standard RxJava API. The save result should be delivered on the Android main thread through the standard operator, so that the code reads clearly, builds against the real library, and matches the other presenters.

In CurrencyLabelFunction, the sell-rate branch calls `saveSellRate` on `buySellUseCase` with the pair's `BuySellRate` fields. It converts the result with `toObservable()` and then calls `.v(AndroidSchedulers.mainThread())`. The stream is wrapped in `ObservableOnErrorNext`, which sends errors to `RateFetchFunction` kind 1. The intent is clearly "observe on main thread", but `v` is an unclear name. It probably won't resolve against the standard RxJava 3 `Observable`, which the surrounding code now uses. The same pattern is being changed to `observeOn` across other callers, such as CurrencyRequestFunction, CancelLendingFunction, ActionDispatcher and ChartRatesMapper. So I'll use `observeOn` here too and not add a local helper or alias.

Nothing else in the branch changes. The arguments, the `RateFetchFunction(presenter, 1)` error route and the `ObservableOnErrorNext` wrapping all stay as they are. I still need to check whether any other `.v(` calls remain in files I haven't touched. A test should assert that a successful save emits on the main scheduler and that a failure reaches the kind-1 error handler.